In VideoTest, the next-post countdown test has debugging scaffolding left in it. There is a reflective helper that reaches into PlayerFragment's private binder to get the playback service, a pair of settle() calls, and a System.err dump of panel states. The test should move on to the next post in a deterministic way, without poking at private fields and without noisy output. Only then can it serve as a real regression check.

Right now the test plays ten seconds into the countdown and then calls settle() twice. It then prints a diagnostic line built from a `service(detail)` helper. That helper uses reflection on PlayerFragment's `playbackBinder` field to ask the PlaybackService whether it has an engine. The print was there to learn why the next post wasn't taking over. My reading is that the countdown's final frame is still held by the paused Robolectric choreographer, so nothing past that point runs until the choreographer is released. Settling the looper doesn't deliver it.

So I unpause it with ShadowChoreographer.setPaused(false) and play another 100 ms so that the held frame runs. Then the existing waitFor can check that post 3 shows "00:02" with the playing panel. That targets the actual cause, rather than piling on more settle() calls or reading the service through reflection. Once the print is gone, nothing uses `service(detail)`, so it goes too. That also drops the test's dependence on a private field name that could change quietly. The matching DBG prints in DetailActivity's content callback and reloadContent go in the same cleanup. One thing still needs a look: whether another test in the suite relies on the choreographer staying paused, since setPaused is global state.